The exchange tests share the app's statically cached login token, and it is only cleared when a test builds a user. A test that never does can still run as whatever user an earlier test left behind, and the last test leaves its token for the next test class. The exchange-history test also checks a row view it builds itself rather than what the list shows, and only loosely, by checking that certain texts are present. Each test should start and end logged out. The history check should read the displayed row and pin its texts to their positions.

Right now the private `user(openid, income)` helper reflectively sets `GlobalApplication.token` to "" before calling `TestSupport.loggedIn`. That reset is a side effect of building a user, so a test that never calls the helper inherits whatever token the previous test cached. Nothing clears the token after the last test either. I want the reset to be a lifecycle step. I'll move it into its own public method annotated with both `@Before` and `@After`, so every test starts with an empty token and leaves one behind. That is cleaner than calling the reset by hand at the top of each test, which is the same trap again. The helper keeps logging in, adding income, and loading user info the way MainActivity does, just without the token line.

The history test waits until the adapter count is 1. Then it calls `getView(0, null, list)` itself and collects texts from that detached view. So it checks a freshly inflated view, not the row the ListView actually laid out. It also asserts only that "-10.00元" and "兑换中" appear somewhere. Instead I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the list lays out its children. Then I'll call `TestSupport.texts` on the list itself.

I'll compare the texts at indices 0, 2 and 3 against "支付宝提现10元", "-10.00元" and "兑换中" as a single list. That way one failure message shows all three, and the order is pinned. Index 1 is skipped, probably because it holds a time or date that changes between runs; that needs a look at the row layout. This depends on `TestSupport.texts` walking a ListView's laid-out children in order, which I should confirm. I also need `Before`, `After` and `Arrays` imports.